The class o0 in androidx.camera.camera2.internal does not compile against the camera-camera2 1.5.3 and media3-session libraries the app builds with. It implements and calls library-internal types that those artifacts do not provide under these names, and it reads a PlayerInfo that is package-private. The result is a broken build. I want the class to compile again and keep the behaviour the app relies on: the fragment-result and network-response callbacks, and forwarding a PlaybackException to a Player.Listener. Nothing in the app should notice a change.

Today o0 serves six roles and uses its two fields, c and b, to choose between them. As a CallbackToFutureAdapter.Resolver<Void>, it casts c to q0.a_2 and reaches into a control object's fields (d, n, a, e). It builds a CaptureConfig that carries CONTROL_AE_PRECAPTURE_TRIGGER_START, wraps the completer in j2, or fails the completer through c_2.d. It returns "AePreCapture". As g1.c_2 and p5.e_2 it calls clearMediaItems on an IMediaSession and o3.k on a session implementation. Its ListenerSet.Event invoke has a branch for b == 3 that casts c to PlayerInfo and reads t.t and t.u. Every other value of b casts c to PlaybackException and calls onPlayerError.

The build fails because none of q0.a_2, j2, c_2.d, g1.c_2, p5.e_2 or o3.k exist under those names in the library versions we resolve. PlayerInfo is package-private to media3-session, so code in this package cannot reach it at all. The three interfaces and the b == 3 branch are the only parts that touch those symbols. FragmentResultListener, BaseResponseListener and the PlaybackException path use only public or app types.

One option is to rebuild the precapture and session commands on public APIs, or to stub the missing types locally. I won't do either. Those branches only serve library-internal call paths. As far as I can tell, no app class constructs o0 to act as a resolver, a session command or a play-when-ready event. Stubs would only make the compile pass while pretending the behaviour still exists. I therefore drop the Resolver, g1.c_2 and p5.e_2 supertypes and their three methods, plus the b == 3 branch. A short note at the top of the file will record this as a deliberate judgement call. I will also remove the imports that become unused: CaptureRequest, Camera2ImplConfig, CaptureConfig, CallbackToFutureAdapter, MediaItem, IMediaSession, MediaSession, PlayerInfo, g1, p5 and Collections.

The main edge case is invoke. With the branch gone, b == 3 falls into the else case and casts c to PlaybackException. If anything still builds an o0 with b == 3 and a PlayerInfo, it would throw a ClassCastException rather than report play-when-ready. Before I finish I need to search for every `o0(` construction site and confirm none pass 3 for the listener path. I'll update the comment in invoke so it no longer describes b == 3 as special. The fragment-result and response-listener methods further down remain, and their dispatch on b must not depend on the values I am removing. That also needs a look.

Other files need the same treatment. In androidx.camera.core, a2 should keep only the SuggestionSelectionListener. In androidx.camera.core.processing, o should lose its SQLiteEventStore, surface-close, DoubleFunction, chat-transfer and messaging branches. ResultObserver should lose its Camera2CameraInfoImpl.a_2 kind and be adjusted to the NetworkResponse and bundleOf signatures we actually have. I'll treat these together so the module compiles as a whole, and I'll grep for other references to the removed interfaces.

A test should do two things. First, construct o0 with a PlaybackException and a non-3 b, call invoke with a mocked Player.Listener, and verify that onPlayerError receives that same exception. Second, exercise the FragmentResultListener and BaseResponseListener entry points with their existing kinds to show their behaviour is unchanged. Beyond that, the key check is that the module compiles against camera-camera2 1.5.3 and media3-session without any reference to the dropped symbols.